Several small utilities in EngineUtils misbehave. joinThread accepts a timeout but always waits up to about one second, so callers cannot choose a shorter or longer wait. hwEncoderForced is never initialised, so reading it before some other code sets it crashes. The resolution table can be seen half-filled by a thread that reads it without taking the lock. The version-2 video packet unpacker checks and reads the payload from wherever the parser stopped rather than from the header length the packet declares. The goal is for timeouts to be honoured, flags to be usable at startup, and payloads to be decoded correctly.

joinThread takes a timeout argument, but it sets remaining to 1000L and recomputes it after an interrupt against the same constant. The parameter is never used. The Javadoc also says "最多等待1000毫秒". I plan to use timeout in both places and change the comment to match. The interrupt handling stays as it is: it keeps waiting for whatever time is left and records that it was interrupted. A timeout of zero or less skips the loop entirely. That could not happen with the old fixed value, since 1000L is positive, but I keep that behaviour.

hwEncoderForced is a static AtomicBoolean with no initialiser. Any get() that runs before something assigns it throws a NullPointerException. Initialising it to false gives a sane default. Code elsewhere that replaces it with a new instance probably still works, but I want to look at those assignments.

initResolutionTable is synchronized, but it assigns the static field first and then fills it. Anything that reads resolutionTable without holding the lock can see a non-null map that is missing entries. I will build a local HashMap, fill all seven ratios, and only then assign it. I will also make the field volatile so the fully built map is safely published to readers that never take the lock. Double-checked locking around the method would also work, but the method is already synchronized, so building locally and publishing with volatile is the smaller change.

In unpackVer2, the range check uses buffer.position after frameIndex is read, and readBytes continues from that position. If the declared header length vHeaderLen differs from the bytes this parser consumed, for example because a newer sender appends fields, the payload is read from the wrong offset. I will check the range against vHeaderLen and set buffer.position to vHeaderLen before readBytes. I still need to confirm that vHeaderLen is validated earlier. If it could be smaller than the fixed fields already read, the reset would step backwards into the header. Tests should cover the following: joinThread returning after roughly the given timeout on a thread that never ends; hwEncoderForced reading false on first access; the table containing all entries once it is non-null; and a version-2 packet with padding after frameIndex that decodes the correct payload, while an oversized dataLength still returns -1.